On the location-picking map, two things misbehave. Location updates almost never arrive because the distance threshold is far larger than the intended 10 m. After the user drags the marker, the chosen point is returned, but the screen's own notion of the current location stays at the old spot. Updates should follow the documented "10 s / 10 m" rule, and a drag should make the dropped point the current location.

The comment above the location requests says updates come at most every 10 s and after 10 m of movement. Both the GPS and network calls pass 10000 for the minimum distance, though, and that argument is in metres. So a fix only triggers after roughly 10 km of travel. The time argument of 10000 ms is correct. I'll set the distance to 10 for both providers and leave the provider-availability checks as they are.

In onMarkerDragEnd, the code calls resultOk with the marker's position but never touches currentLocation. Anything that later reads currentLocation probably still sees the pre-drag point. I'll assign the new LatLng to currentLocation and pass that same object to resultOk. I won't redraw or move the marker, because the user has already placed it there. A later location update may still overwrite the dragged point, which needs a look. A test should check that after a drag ends, currentLocation equals the marker position and resultOk gets that same value.